Three ID and duplicate problems need fixing in project management. First, a saveAll batch that lists the same project twice (same title, category and loginId) stores both copies, because only already-stored projects count as duplicates. Second, project numbering goes wrong once IDs pass 999: the "highest" existing ID is picked by text order, so a 1000-suffixed ID ranks below a 999 one and new IDs can collide. Third, expense IDs are built from the row count, so after an expense is deleted the next ID can clash with one that still exists. Each case should produce a fresh, unique ID or a duplicate message.

Right now the project saveAll loop asks projectRepository.checkDuplicateProject for each incoming project, and that only looks at the database. A second copy of the same title, category and loginId later in the same list passes the check and gets stored. To catch it I'll keep a set of the (title, category, loginId) triples already seen in this request. A HashSet of Arrays.asList works as the key because list equality and hashing are element-wise, and null categories or loginIds are allowed. The repeat then gets the usual "Project already exists for Title: ..." message and is skipped.

The next project number comes from findTopProjectByPrefix, which orders by projectId descending. That is a string sort, so the suffix "999" ranks above "1000" and the next number ends up wrong. I could parse every ID in Java, but ordering by LENGTH(projectId) DESC first and then by projectId DESC keeps it to a single query with the existing Pageable limit of one. This relies on the suffixes never being padded to an inconsistent width. That is probably true, but I should check how the number is formatted.

In ExpenseServiceImpl the ID is "EXP%02d" of count()+1. After EXP01 is deleted the count drops, and the next ID would land on a still-existing one. I'll keep the count as the starting guess and step forward while existsById returns true. Tests should check several things. A batch of A, B, A must save two projects and report one duplicate. With stored IDs ending in 999 and 1000, the next project must get 1001. After deleting EXP01 when two expenses exist, the next expense must get EXP03.